The HeartLai camera Wi-Fi setting screen crashes when it opens without a network configurer available. Setup reads the current device from the configurer, and teardown destroys the configurer. The screen should close cleanly and tear down without crashing when no configurer exists.

Setup reads the device with networkConfigurer.getCurrentConfigDevice() right after pulling arguments such as ssid and en. If that returns null, it calls toClose() and returns. But when networkConfigurer itself is null, the call throws before that check runs. Teardown has the same problem: after removing handler callbacks and unbinding, it calls networkConfigurer.destory() unconditionally, then JniClient.stopAll() and IPCManager.getInstance().connectAllHeartLaiIPC(). Because setup returns early, teardown probably still runs for a screen that never got a configurer.

I'll treat a missing configurer the same as a missing device, so model becomes null and the existing toClose() path handles it. I'll guard destory() with a null check so the later cleanup still runs: stopping JNI sessions and reconnecting HeartLai cameras. I don't want an early return in teardown, because that would skip the reconnect. A test should open the screen with no configurer and check two things: it closes without an exception, and teardown still calls stopAll and connectAllHeartLaiIPC.